AspectRatioImageView misbehaves in two cases. Inside a vertical scroll container, where the height is unconstrained, an image set to fit both ways is measured wrong instead of filling the available width. And when it looks for an ancestor by ID that is not in the window, it runs past the window's root and fails. In both cases it should use the space it is given.

The ancestor search climbs with parent = (View) parent.getParent(). When no ancestor has the requested ID, it reaches the window's root, whose parent is not a View, and the cast throws. The search should stop there with parent set to null. That leads into the same path as having no matching ancestor, which probably means the whole measured space is used. In the "both" scaling branch, the factor is the minimum of specifiedWidth/intrinsicWidth and specifiedHeight/intrinsicHeight. When a side's mode is UNSPECIFIED, its size, often 0, is not a real limit, but it still feeds into the minimum and can shrink the image toward zero.

I will pick the factor from the constrained side. If the width is UNSPECIFIED, I use only the height factor. If only the height is UNSPECIFIED, I keep the width factor. Otherwise I keep the minimum. If both are UNSPECIFIED, this picks the height factor, an edge case I am leaving as it is. Tests should cover two cases. An EXACTLY 300 width with an UNSPECIFIED height should give 300x300 for a square drawable. A view attached to an activity whose parentId matches no ancestor should measure without crashing and use the full space.